The click listener for the other-company row uses field and parameter names like this$0 and val$context. They make the click body hard to read: this$0.this$0.company hides which object is the listener and which is the holder. Rename them to descriptive names so the code reads plainly, in line with the sibling row listeners. Click behaviour must not change.

Today OtherCompanyMsgItemHolder$1 keeps its enclosing holder in a field named this$0 and the captured Context in val$context. The static onClick_aroundBody0 also takes the listener instance as a parameter named this$0. So the body reads this$0.val$context and this$0.this$0.company, where the same name means two different objects. That is the whole readability problem. I'll rename the holder field to holder, the context field to context, and the static method's first parameter to listener. The body then reads listener.context cast to OnOtherCompanyChildClickListener, calling onCompanyClicked(listener.holder.company). The constructor parameters get the same names and are assigned through this.holder and this.context. The sibling listeners (SearchHolder$1, ChooseInnerDepartmentHolder$1) take the same field naming, so I keep it consistent across them rather than inventing a different scheme here.

This is purely a rename inside the class. The aspect plumbing (ajc$tjp_0, ajc$preClinit, the join point arguments) stays as is. The existing doc comments still hold: the company is read at click time and may be null if setData got no company. Before finishing, I still need to check whether anything outside this class reads this$0 or val$context by name, including reflection or woven aspect code. A test should confirm that clicking the row still calls onCompanyClicked on the context with the holder's current company, including the null case.